The licence fetch sets up its own HTTP connection to the distributor's licence endpoint with its own fixed timeouts. Other calls to the same distributor service are probably configured elsewhere. The licence request should connect the same way as those calls, so that connection settings stay consistent and are maintained in one place.

Right now `fetch()` in `LicenseGate` builds the `$base/distributor/license` URL, casts `openConnection()` to `HttpURLConnection`, and sets connect and read timeouts from its private `TIMEOUT_MS` of 15000. `LicenseGate` does not yet import `DistributorService` from the data package, and it probably exposes an `open(URL)` helper that other distributor requests use. That leaves two places deciding how to reach the same service, and they can drift apart. I want `fetch()` to call `DistributorService.open` and stop configuring the connection itself. Once it does, `TIMEOUT_MS` and the `HttpURLConnection` import have no remaining use here, so they go.

The rest of `fetch()` keeps its current behaviour. The blank-URL early return stays. It still reads `inputStream` below status 400 and `errorStream` otherwise, and everything stays inside `runCatching`. This depends on `open` returning something that exposes `responseCode`, both streams and disconnect in the `finally` block, and I still need to check that. I also need to confirm which timeouts `open` applies, since the licence request may wait a different amount of time than before. A test should check that the licence request goes through the shared opener, and that a blank service URL still returns null without opening anything.